The live publishing screen has three small reliability problems. If entering the IM room fails on a chat click, later clicks never retry the entry, so chat can stay broken for the whole session. When the screen stops its broadcast timer, only the timer task is cancelled, and the timer itself is left running. If the camera or mic permission callback for request 100 comes back with no results, publishing starts anyway. I want failed IM entry to be retried on the next click, the timer to be fully stopped, and empty permission results to be treated as not granted.

The chat click handler uses `initIm` as a one-shot gate. It starts true and is set to false when a click finds no IM login. The next click sets it back to true, updates the self user info, and enters the room. The `onError` callback of that entry is empty, so a failed entry leaves `initIm` true and later clicks only open the input, never retrying. The simplest fix is to set `initIm = false` in `onError`, which reuses the existing gate and so the next click retries. I will also update the comment above it to say that a failed entry, as well as a missing login, resets the flag. One thing still needs a look: whether `onError` can fire on a thread other than the one the click handler runs on. The flag is a plain field, so a race is probably harmless here, but I want to check.

In the cleanup path, when `mBroadcastTimer` is non-null, only `mBroadcastTimerTask` is cancelled. The `Timer` object's thread stays alive. I will also cancel the timer and null it. Nulling it means the non-null check stops a second cleanup call from reaching the task again, and lets any place that creates the timer build a fresh one.

For request code 100, the loop only returns on a denied entry. An empty `grantResults`, which Android delivers when a request is interrupted, falls through and starts publishing. I will add an explicit early return for length zero and update the comment. A test should check that an empty array and a single denial both leave publishing off, and that all-granted results still start it.